On guide step 8 of the chat guide screen, background music resumes after the delay even when that step is not set up for music. Music should resume only when the step is configured for it. Separately, cancelling the sub-offer animation should not run its listeners.

In the step-8 branch, after delay(2500L), musicContinue() is called unconditionally. The code then checks guideViewModel.isMusicConfigured(it.id) and calls musicContinue() again if that returns true. So music always resumes, and on configured steps it is resumed twice. The nearby comment says music here is paused based on guideViewModel.isMusic, so restarting it without checking the config is the bug. The fix is to drop the unconditional call and keep the guarded one. I do not need a new check. A test should confirm that music stays paused on step 8 when isMusicConfigured returns false, and that musicContinue runs exactly once when it returns true.

In cancelSubOfferAnim, cancel() runs before removeAllListeners(). On an Android Animator, cancel fires onAnimationCancel and onAnimationEnd on any attached listeners. Those callbacks could restart or change UI state while I am tearing the animation down. Removing the listeners first and then cancelling stops those callbacks from running. Clearing subOfferAnimator afterwards stays as it is. I should still check what the listeners in subscribeOfferAnim do on end, in case some cleanup there was relied upon.